The binding for the loan_two_fragment_temp7_home layout carries a generic name, LoanTwoHomeFragmentBinding and its implementation, which does not say which layout it binds. It is easy to confuse with the other home-fragment bindings. The binding classes should be named after the temp7 home layout, and every reference should follow.

Right now the mapper's LAYOUT_LOANTWOFRAGMENTTEMP7HOME case checks for the tag "layout/loan_two_fragment_temp7_home_0" and builds a LoanTwoHomeFragmentBinding2. That class extends the abstract LoanTwoHomeFragmentBinding, and LoanTwoTemp7HomeFragment uses that abstract type as its generic parameter. None of these names says which layout is bound. The mapper also imports several look-alikes, such as LoanTwoHomeFragmentBinding6 and LoanTwoHomeFragmentBindingImpl, so it is hard to tell which class belongs to which layout. I'm renaming the pair to match the layout name: LoanTwoFragmentTemp7HomeBinding as the abstract class and LoanTwoFragmentTemp7HomeBindingImpl as the concrete one.

The rename is purely nominal. The tag check, the IllegalArgumentException text, the 19-slot mapBindings call and the local field count of 7 all stay as they are. In the mapper only the import and the constructor call change. Other references still need a look: the fragment's generic parameter, the static bind and inflate helpers, and any casts elsewhere. A build that compiles plus inflating the temp7 home fragment should confirm that the mapper returns the renamed implementation for that tag.